When opening the internal browser fails, the close handler from the failed request still replaces the one belonging to the browser already open. A rejected request from a different sender, for example, means the open browser's close later fires the wrong sender's callback. A failed open should leave the existing browser's close handling and recorded source unchanged.

Right now `activityController.hideCallback` is set to `onCloseCallback` before the duplicate-sender and scheme checks run. That ordering is deliberate, and a comment says so, but it means a request that is rejected because a different sender already has a browser open, or because the scheme is rejected, still overwrites the handler of the live browser. Inside the launch branch, `currentUrl` is set to `messageSource` before the try block, and nothing resets it when `openResult` turns out to be a failure.

I'll drop the early assignment and set the callback together with `currentUrl` only in the branch that actually tries to launch. Before that, I save the previous `currentUrl` and `hideCallback` so that a failed `openResult` puts both back. A thrown error from the observers or the launcher already becomes a failure result, so restoring whenever `isFailure` is true covers it. Tests should check three cases. A different-sender rejection keeps the original callback. A launch failure keeps both values as they were. A successful open, including a reopen from the same sender, installs the new callback.